The lowered Kotlin code calls Icon with a painter, content description, modifier and tint. It passes the tint as a long, followed by the caller's composer, change flags and defaults mask, and nothing in z4_2 accepts that call shape today. ComposeLambda cases 2 and 18 therefore cannot draw their icons. They need an entry point that takes these arguments and honours the defaulted modifier and tint.

Today z4_2 only has the @Composable ImageVector overload `a`. It takes the tint as a long, which defaults to the current content colour, and wraps it back into a Color. The lowered callers in ComposeLambda cases 2 and 18 are not composable functions in the Kotlin sense. They hold a Painter and pass the composer, changed flags and a defaults bitmask explicitly. So I need a plain @JvmStatic function, not a @Composable one, and I run the Icon call inside wa_2.compose(composer). I'm assuming from its use that it enters composition with the given composer; I should confirm that. I need to import Composer for the parameter type.

For the defaults mask, bit 2 means the modifier was left out and bit 3 means the tint was left out. When bit 2 is set, or the modifier is null, I use Modifier. When bit 3 is set, I read LocalContentColor.current inside the composition, so the icon gets the colour of where it is drawn. Otherwise I convert the long with Color(tint.toULong()).

Case 18 also reads the item's label. I should make that a member `label` on WaveMenuItemData that returns its text, in place of the old extension typed as Res. A test should pin down both default bits and an explicit tint value.